The quick-search browser's back handling has no test covering the whole chain of steps in order. Pressing back should first close an open find-in-page bar without navigating, then step back through page history, then show the home page once no earlier page remains, and only then leave the browser. A regression in any of these steps would go unnoticed today.

The existing navigation tests check the back and forward buttons on a tab's binding against a shadowed WebView history, but nothing drives the system back dispatcher through the full sequence of states. The behaviour I want to lock in has a priority order. An open find bar is dismissed before anything else. Then the WebView goes back while it has history. When there is nothing left behind the current page, the tab shows its home page instead of going back further. A final press finishes the activity. Only one new test is needed, and only the assertFalse import is missing, so no production code changes here.

I'll reuse the existing helpers, shownTab and web, and push two history entries. Because findInPage may be set up after the tab appears, I wait until it is non-null before calling open(). After the first back press I check that find.isOpen() is false and the URL is still the second page, which proves back did not also navigate. The second press should land on the first page. On the third press I wait for isHomeVisible(), then assert goBackInvocations is exactly 1. That count is what shows the home-page step did not call goBack again. The last press must leave activity.isFinishing true.